When a third-party sign-in on the sign-in screen needs a phone number bound, the bind-phone screen gets the wrong login type. Facebook users are sent as Google (type 4), and Google users are sent as Facebook (type 0). Binding then goes to the other provider's endpoint and fails, so those users cannot finish signing in. Each provider should bind through its own flow.

In UnLoginNewActivity, both onTokenExpired and showRegisterPrompt pass this.accessToken to BindPhoneGetSmsActivity with a "login_type" extra. onTokenExpired is the Facebook 3022 case, yet it passes 4. showRegisterPrompt is the Google 3034 case, yet it passes 0. From how the bind screen probably branches, type 0 binds with the Facebook access token through fb/login/mobile, and type 4 binds with the Google ID token through google/login/mobile. The two values are simply crossed. The fix is to swap them, so Facebook sends 0 and Google sends 4. I'll add a short comment on each naming the provider, error code and endpoint, so they don't get mixed up again. I'm leaving the callback names alone, even though "onTokenExpired" is unclear for a bind prompt, because renaming reaches into the presenter and view interface.

I still need to check how BindPhoneGetSmsActivity treats other values of login_type, and whether any other caller relies on the old pairing. A Robolectric test should drive the Google path to the 3034 response and assert that the started intent carries login_type 4 with the token. A matching test should drive the Facebook 3022 path and expect 0.